The test helpers repeat the same setup in several places. Aiming a shot anywhere except straight up means loading the launcher colour and reading its start point by hand. Capturing what the game view shows is also copied between tests. I want one shared helper for each job, so tests stay short and consistent.

Today shootUp in Play loads a colour into nextBall(0) through set(...,"index",...), reads startPoint from the animation and taps 300 pixels above it. It can only shoot straight up. So ShotTest's side-wall test repeats that setup inline, casting startPoint to Point and tapping at an offset of -150,-245. I'll generalise it to a shoot(index,dx,dy) that taps at start plus the offset, and keep shootUp as a thin call with 0,-300 so existing callers don't change. The side-wall test then becomes one call with the same offsets, and ShotTest no longer needs the Point import. It should still expect colour 2 at ball(0,4).

The view-to-bitmap capture is duplicated in LevelTest and in StartGame's show. I'll move it into Play as shown(), getting the activity from controller instead of taking a Main argument. Then show drops its main parameter, and LevelTest reads the Play button's pixel through shown(). The now-unused Canvas and View imports go from those files, along with Bitmap from LevelTest and ViewGroup from StartGame. The green-pixel check at (220, playButton) and the side-wall assertion should behave exactly as before.